On the search screen, when a store id (mid) and a category code (cateCode) are both present, submitting a goods search opens the in-store goods list fragment with title "商品列表" and the mid, keyword and cateCode. It should open the store goods list screen instead, so that searching inside a store and category shows the store's goods list. This happens in two places on the screen, and both need to behave the same way.

FrgSearch has two code paths that launch the goods list. One is probably the search button and the other probably the keyboard search action. In both, when mid and cateCode are non-empty, the code calls saveGoods, then setGoodsHistory, then ActivityLauncher.startActivity with FrgInStoreGoodsList in a TitleAct, passing "title", "mid", "keyword" and "cateCode". The fix is to point both launches at FrgStoreGoodslist and keep the same TitleAct host and the same extras. The target has to be changed in both paths, or the two ways of searching would lead to different screens.

I am keeping the argument keys exactly as they are. I still need to check that FrgStoreGoodslist reads "mid", "keyword" and "cateCode" under those names and uses "title" the same way. If it does not, the keyword filter would quietly be dropped. The else branch, with no mid or cateCode, stays as it is. The import probably needs to change, and I should check whether FrgInStoreGoodsList is still used anywhere else. A test should check that both entry points start FrgStoreGoodslist with all four extras.